Two tests in AccountJobsTest repeat the same four-step login through the settings menu: open the first menu row, type Ann's email and password, then press submit. Because the sequence is copied, any change to the login UI or to Ann's credentials has to be edited in every copy. The login steps should live in one place so the tests stay consistent and read as intent rather than taps.

Two tests do the same thing by hand. One seeds a missing guest user, and the other relaunches after accountThatBoughtFebruary. Each calls tapMenuRow(R.id.rv_settings, 0), types "ann@example.com" into et_account and "secret" into et_password, and taps btn_submit. After that, both assert that page() is null. This is purely a test-readability and maintenance change, and behaviour must stay identical. I'll pull the four calls into a private helper that throws Exception, like the helpers it wraps probably do, and place it next to the other UI helpers near page().

I'm keeping the post-login assertions out of the helper. The tests check different things afterwards, so the helper should only perform the login and leave verification to each caller. Ann's email and password stay hard-coded inside it because both tests use the same account. A parameterised version can wait until a second account shows up. Both call sites switch to the helper. Other tests that type credentials differently, such as a wrong password, probably shouldn't use it, and I still need to check the rest of the file for exact copies. No new test is needed. The existing assertions, page() being null and bought IDs containing "102", already pin the behaviour.